The disclaimer dialog's code calls methods with short, unclear names instead of the standard fragment API. Nobody can tell what it does, and its fix for keeping the dialog open when the screen rotates may not run. It should use recognisable lifecycle names.

Today the constructor calls u1(true). An override of n0 fetches the dialog through D1(), checks G(), clears the dismiss message and then calls super.n0(). The comment shows the intent: stop the dialog from being dismissed when its view is torn down. With these names I can't confirm what each call does, or whether n0 really overrides onDestroyView. If it doesn't, the dismiss-message fix probably never runs. So I'm mapping the calls to setRetainInstance, onDestroyView, getDialog and getRetainInstance. The logic stays as it is. I'm not dropping the retain-instance approach, because the sibling dialogs use the same pattern.

AppInfoDialog, WallpaperTypeDialog and PhotoViewFragment have the same problem: s(), L(), q(), n1(), g0() and D0(). They should be renamed at the same time so the project stays consistent. Both checks stay, the null check on the dialog and the check on getRetainInstance(), because getDialog() can return null. A test should open the disclaimer, rotate the device, and check that the dialog is still showing and can still be dismissed normally.